The script interpreter's classes disagree on the names of the shared expression base type, the evaluation context and the native-object interface. Some use one name and some another, so the pieces no longer fit together. Script function definitions and calls should use one consistent set of types, like the rest of the interpreter.

Right now `FunctionExpression` extends `Node`. It stores its body as `Node[]`, and `init` takes `Node` arguments. Yet `call` already takes a `ScriptContext`. Its siblings are mixed too. `ScriptObject.invoke` declares `ParseContext`, while `ScriptMap` and `Sprite` implement it with `ScriptContext`. That mismatch is the real problem. I'm settling on `ScriptExpr` as the expression base, `ScriptContext` as the context and `NativeObject` as the interface. Renaming everywhere is cleaner than adapters or parallel overloads, which would keep two hierarchies alive.

In this class only the types change. The saving and restoring of the frame, which gives each recursive call its own frame, stays as it is. The rest of the project probably still refers to `Node`, `ParseContext`, the old interface and the node's `type` field, so all of that still needs a look. A test should define a script function, call it with unevaluated arguments, and check that a recursive call keeps its own frame.